Each settings-screen test copies the same preamble. It sets the "firsttime" and "agree" preferences, builds CallScreenSettingsActivity, clicks a row, checks the started intent, and builds the target activity. The copies make the tests noisy and easy to get out of step. I want every row test to open its screen through one shared path while still checking that the row launches the expected activity.

At the moment each row test writes "firsttime" false and "agree" true into the "pref" SharedPreferences. It then builds CallScreenSettingsActivity with Robolectric and performs a click on a row id such as lyout_recordinglist, lyout_changebg or lyout_callback. It reads the next started activity from the shadow, asserts the component class name, and finally builds the target activity from that intent. Seven or more test classes carry this block almost word for word. Apart from the extra preferences or setup some tests put in or around the block, the only parts that vary are the row id and the expected class. That is why I'm turning it into a generic static helper, `openRow(int rowId, Class<T>)`, on CallScreenSettingsActivityTest, which already covers the settings screen. The helper returns the set-up screen, and it has to keep the class-name assertion so each test still proves the row is wired to the right activity.

Once the helper exists, each test keeps only its own preferences. For example, RecordingCallSettingsTest still sets "auto_record_out" false before opening the screen. Because the helper now seeds "firsttime" and "agree", those two keys come out of every caller. Imports of Intent, Robolectric, shadowOf and assertEquals become unused in several files. I drop each one only where nothing else in that file uses it. In RecordingCallSettingsTest, shadowOf and assertEquals stay imported.

ImportantRecordingListTest also hard-codes the ".PhoneX Call Screen_star" folder name. I'll build that name from R.string.app_name so it follows the resource. The per-screen assertions stay as they are.